The indicator controller behind the text input layout is hard to read and review. It passes bare numbers wherever Android expects a visibility state, an orientation or a layout size, so a reader has to remember what 0, 4, 8, -1 and -2 mean at each call. It also spells out full package paths inline for a couple of helper classes. I want the file cleaned up to use the framework's named values and ordinary imports. Runtime behaviour must stay exactly the same: the same captions show and hide, and the indicator area lays out the same way.

Today the controller toggles caption views with raw integers. When a caption animation ends, the view being hidden gets setVisibility(4) and, if it is the error caption, its text is cleared. When the animation starts, the view being shown gets setVisibility(0). The non-animated path uses the same literals. In addIndicatorView the new LinearLayout gets setOrientation(0), is added to textInputView with sizes -1 and -2, and the FrameLayout is added with FrameLayout.LayoutParams(-2, -2). The removal path and setViewGroupGoneIfEmpty hide containers with setVisibility(8). All of these are correct values, but nothing on the page says so.

What I need is readability, not a behaviour change. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. LinearLayout.HORIZONTAL is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping each literal for its constant compiles to the same bytecode, so the risk is low as long as I map every value to the right name for its call. The orientation 0 must become HORIZONTAL, not a visibility constant that happens to share the value, and the two arguments of the textInputView.addView call are width then height, so they become MATCH_PARENT then WRAP_CONTENT.

One trap is that not every -1 or 0 here is a magic constant of the same kind. In indicatorArea.addView(this.frameArea, -1, ...) the -1 is a child index meaning "append at the end", not a size, so it stays as it is. The LinearLayout.LayoutParams(0, 0, 1.0F) for the Space is a zero-size, weight-driven spacer; those zeros are real dimensions and should also stay. The index checks against 0 and 1, and the captionToHide and captionToShow comparisons against 1 and 0, are this class's own caption states, not framework constants, so I leave them alone rather than inventing names for them here.

For the inline fully qualified names, com.google.android.material.animation.AnimatorSetCompat and androidx.core.widget.TextViewCompat become imports next to the existing androidx and material imports, and the call sites shorten to AnimatorSetCompat.playTogether and TextViewCompat.setTextAppearance. I prefer imports over keeping the long paths because the file already imports AnimationUtils from that same material package, so this matches its style. I should check that no other class named AnimatorSetCompat or TextViewCompat is already imported, which would clash.

The other dependency is that View and ViewGroup must be imported. ViewGroup already appears in the setViewGroupGoneIfEmpty signature, so it is likely imported; View probably is too, but the header still needs a look before I rely on View.VISIBLE. Using ViewGroup.LayoutParams constants inside a FrameLayout.LayoutParams constructor is fine because FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams. No other file should need to change, since no signatures move.

Because the compiled behaviour should be identical, a test's job is to confirm that nothing drifted. It should check that after showing a caption without animation the view is VISIBLE with alpha 1, that the hidden one is INVISIBLE and the error text is cleared when the error caption is hidden, and that after an animated switch the same end states hold. For the layout, it should check that the indicator area is horizontal, matches the parent width and wraps its height, and that removing the last frame child leaves the frame area GONE.